NetworkWarmer writes its idle and repeat intervals as raw millisecond arithmetic, while the rest of the codebase is moving toward shared constants for repeated literals. The intervals should be expressed through the project's common time values, with unchanged durations, so they read consistently and are less error-prone.

NetworkWarmer defines IDLE_TIME as 6 * 60 * 1000L and REPEAT_TIME as 4 * 60 * 1000L plus 30 * 1000L. The doc comment relies on these exact values: one touch gives runs at 0 and 4.5 minutes, and the check at 9 minutes falls outside the 6 minute idle window, which stops the loop. The values themselves are right. The issue is that the minute multiplier is spelled out by hand instead of coming from a shared time constant, the same kind of cleanup being done elsewhere for hardcoded message strings.

I will use TimeConsts.MINUTE_IN_MILLIS from the common util package for the minute parts. The 30 * 1000L seconds term stays literal for now. The key point is that the durations must not change. MINUTE_IN_MILLIS must be a Long const equal to 60,000, or the const val declarations will either fail to compile or quietly shift the windows. A small test could check that IDLE_TIME is 360,000 ms and REPEAT_TIME is 270,000 ms.